When a user sends the database to the server and the balance table `gen_saldos` has no rows, the app tries to read from an empty cursor and fails. It should tell the user "Falla en la Carga" and stop there instead.

In MainActivity, the upload path queries `select * from gen_saldos` and calls `cu.moveToFirst()` without checking its result. It then reads `sald_idvend` and `sald_fecha` to build the `bdbck` name and to call `BD_backup`. If the table is empty, `moveToFirst()` returns false and the `getString` calls throw on the empty cursor, so the user gets an error instead of a message. The Login screen has the same pattern and needs the same guard.

I'll test the return value of `moveToFirst()`. When it is false, I show the existing failure toast "Falla en la Carga", close the cursor and the `datosreset` dialog, and return before any backup or upload work starts. Inserting a default row or skipping the backup name would hide the missing data, so I don't do that. A test should log in, delete everything from `gen_saldos`, trigger the send menu item, confirm the dialog, and assert that the latest toast is "Falla en la Carga".